The shared screen helpers, settings accessor, list fields and utility methods have been given new names, and the home and example-quiz screens already use them. The search screen still calls the old names, so it no longer lines up with the rest of the app and will not build against the shared code. Bring the search screen in line so it uses the same vocabulary as the other screens. Users must see no difference: toolbar title, ad area, live filtering, match highlighting, empty-state message and the loading spinner must all behave exactly as they do now.

Right now initSearch sets up the screen through initScreen("Search"), initBackground and initList. The text watcher clears items and refills it from allDetails. An empty or null query restores everything. Otherwise it lowercases the query and keeps each entry whose list-language text (from settings.getLangueList()) or app-language text contains it. When settings.isShowRomanization() is on, the pinyin is checked too. It then hands the lowercased query and the list to adapter and notifies it. The results path fills allDetails and items, builds a DetailAdapter, and enables touch focus on the search field, or else shows label_text_empty in emptyText. It hides the progress bar either way. loadResults calls AppUtils.loadData(this, 3, -1) and shows the spinner.

The need comes from outside this class. The base activity, the settings object and AppUtils now use setupToolbar, initAdContainer, initViews, config, getWordForLanguage and scheduleTask. MainActivity and ExampleTestActivity already call setupToolbar, initAdContainer and config, and ExampleTestActivity works on a details list. The search screen has to follow. I also rename its own list, adapter and empty-view fields to details, detailAdapter and emptyView so the same concept reads the same in every screen.

I could keep the old names as thin aliases in the base class so this file stays untouched. That would leave two names for one thing, and the screens would drift further apart. A straight rename with no logic change keeps the review trivial and the behaviour identical. So I change identifiers only. Conditions, lowercasing, the order of setSearchText, setItems and notifyDataSetChanged, and the arguments 3 and -1 all stay the same.

There are a few places where a rename could quietly change behaviour. I still need to confirm that details is declared once. If the base class now provides it, as the quiz screen suggests, a leftover local field would shadow it. That would leave the adapter and the filter pointing at different lists. I also need to check that getWordForLanguage with false returns what getTextByLanguage did, since the adapter calls it with true for display. I should confirm that scheduleTask with task 3 starts the same load that delivers results back to this screen. initSearch must still run before loadResults, because progressBar is only assigned there. Any other callers of the old AppUtils names elsewhere need updating as well.

A test should pin down the filtering. A query matching only list-language text, only app-language text, or only pinyin should give the right rows, and pinyin should count only while romanization is shown. Clearing the query should restore the full list, and the adapter should receive the lowercased search text. With no results, the empty view should show label_text_empty. With results, the search field should become focusable in touch mode. The progress bar should end up hidden in both cases.